The empty-string check is spread across unrelated helper classes. Callers use CommonUtil.isEmpty in some places and ImageFileUtil.isEmpty in others, so adapters and beans get a string check from a clipboard or image-file helper. One string-utility home is wanted, so callers agree and the odd dependencies go away.

AlbumFolderAdapter checks whether the cover url is empty with CommonUtil.isEmpty. When it is, the adapter shows plugin_camera_no_pictures and returns the convertView early. Similar checks elsewhere call CommonUtil.isEmpty or ImageFileUtil.isEmpty. Neither class is really a string helper; CommonUtil also carries copyToClipboard. I'm moving callers onto StringUtils3 so there is one place for this. Rewriting each call site inline (null check plus length) would duplicate logic and risk differing semantics. Whether the old helpers treat whitespace-only or "null" strings as empty still needs a look, so that StringUtils3.isEmpty keeps that behaviour.

In this adapter only the import and the one condition change. The early-return path and the Glide loading stay as they are. Other callers, including the copyToClipboard uses in InviteQrCodeDialog, switch at the same time, so StringUtils3 needs that method too. A test should pin that null and "" both yield the no-pictures placeholder, while a real url skips it.